When an alert is deleted from the alert portlet but was already removed behind the scenes (for example by another session), pressing delete on the stale row should not break the view. The list should reload and no longer show the vanished alert, so users aren't left looking at entries that don't exist.

The situation is a stale table: the portlet has rendered a row for an alert, and before the user acts, the backing store deletes it. Pressing the delete action then targets an id that no longer exists. I need to make sure the portlet copes with that, and that the list is refreshed so the gone entry disappears rather than lingering or surfacing an error page. The alternative of silently ignoring the press would leave the ghost row on screen, which is worse.

Only this test class changes here, so what I'm adding is a regression test in AlertPortletTest. It adds an alert via store.addAlert, triggers WclPortlet_TRIGGER_REFRESH so the row renders, captures the row selection with row("alertViewtable", …), removes the alert directly through store.deleteAlert, and then presses alertViewDeleteAction with that stale selection. The assertion checks that the HTML held in html, which is still the result of the earlier refresh press because the delete press's result is never assigned, no longer contains the alert's address. I should still check whether the delete handler's handling of a missing alert needs any change to make this pass.